The login-password screen reads the biometric login setting through an unclear accessor, `Kf.a.C().o1()`, and extends `BaseFragment2` directly. Other fragments are moving to a named session API and a shared base class. This screen should follow the same conventions so the fingerprint-login condition is readable and consistent across screens.

Right now LoginPasswordFragment offers fingerprint login only when AppUtils.isSessionActive() holds, Ge.d.f().j() holds, and Kf.a.C().o1() holds. The last check is the biometric-enabled flag, but its name says nothing. When all three pass, it calls g.b().i() and hands itself to h as the g.a implementation. I'm replacing the o1() call with AppSession.getInstance().isBiometric(). I'm also switching the superclass from BaseFragment2 to Qf.c, the same move I'm making in InfoWithoutLoginRegisterFragment, ProfileUserDetailsFragment and CompleteRegisterValidationCodeFragment. In ProfileUserDetailsFragment, setBiometric(true/false) replaces F3, so the read side here has to use the same session object or the flag will diverge.

I'm keeping the condition's order and short-circuiting exactly as it is. I still need to check that isBiometric() reads the same stored value o1() did. I also need to confirm that Qf.c still provides what this fragment uses from BaseFragment2, and the class comment that points at BaseFragment2 should be updated. A test should pin this down: fingerprint login is offered only when all three conditions hold, and it follows the value set by setBiometric.